The service factories in the api package are declared against unclear single-letter types: f.b.d_2 as the factory interface, g.a.a<l.u> as the provider, and f.b.h_2.e as the null check. This makes them hard to read and hard to wire into the rest of the dependency-injection code. They should use the standard Dagger Factory and Preconditions, the javax.inject Provider, and Retrofit directly, with behaviour left as it is.

Right now SettingsRecordServiceFactory implements f.b.d_2<UserApi>. It holds a g.a.a<l.u> and its static proxyProvideSettingsRecordService takes an l.u, which it passes to ApiServiceProvider.INSTANCE.provideMeService. It checks the result with f.b.h_2.e. Going by how they are used, l.u is probably Retrofit, g.a.a is a Provider, d_2 is a Factory and h_2.e is the not-null-from-provides check, but these names mean nothing to a reader. I will swap in dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides, and add the imports. A local alias layer would keep the unclear names in the code, so I am not taking that route.

The field, constructor, create and proxy method keep their shapes. Only the types change, so callers that pass a real Retrofit provider should still compile. Before relying on that, I need to check that the get() body and any component code still line up with the new types. The sibling factories (TaskServiceFactory, QuizApiFactory, BookServiceFactory and others) need the same rewrite. A test should check that the proxy method returns the service it builds and throws if provideMeService returns null.